The publishers package makes callers stack small helper types to get a usable table. A list of tables must be wrapped before it can be returned as a ColumnTable, and a synchronizer must be wrapped too. Other names, such as ColumnTableView, ColumnView and DerivedTable, hide what the types do. I want clear, purpose-named table types so factory code builds a combined or concatenated table in one step, with unchanged results.

PublisherFactory2 now builds every table by wrapping. The combined path gathers each child's getColumnTable(columnQueries) into an array and wraps a ScopeSynchronizer in ColumnTableWrapper. buildFromContext turns the factory's publishers into a ColumnTable array, puts that in a ColumnTableList, and wraps the list in ColumnTableWrapper. The wrapper seems to exist only to adapt these inner objects to ColumnTable. That adapter layer, along with the vague names elsewhere, is what I'm removing. The synchronizer case becomes a CombinedTable built around the ScopeSynchronizer. The list case becomes a ConcatenatedTable that takes the array directly.

I'm keeping the toArray(new ColumnTable[0]) cast and its comment. createPublisher must still return ColumnTable instances, or the copy throws ArrayStoreException. The rename touches other callers too: ColumnTableView becomes ColumnTable in the editor and renderer signatures, ColumnView becomes MappedPublisher, and DerivedTable becomes ColumnPublisher. The rest of the project still needs a look for stale imports. I'm not sure a ConcatenatedTable over an empty array behaves like the old wrapped empty list, so I need to check that. A test should confirm that buildFromContext produces the rows of each publisher in order, and that the combined table still reflects the synchronizer's children and attributes.